The section grid in the detail panel sets up its spacing through a chain of single-letter calls on the divider builder and the dimension helper. These calls are unreadable and probably don't build against the item-decoration library's real API. I want the grid to keep its 5dp space divider, written with readable builder calls that compile.

Today the panel's RecyclerView gets a five-column GridLayoutManager. A divider is then built through RecyclerViewDivider.a.a().a().d(...).b() with a size from DimensionUtil.getDimenPx, and attached with divider.a(rv). I can't tell what each letter means from this call site alone. From the companion code, a space-style grid decoration sized at dp_5 and attached to rv is the intended result. The other screens being moved off the same letter calls use grid(), asSpace(), dividerSize(), build() and addTo(), with getDimensionPixelSize for the pixel value. Those are the names to use here so every call site agrees.

I keep the same steps in the same order, space style, then size, then build and attach, and add no includeEdge(). No step in the current chain obviously maps to edges the way the purchased-manga and cartoon lists use it. DetailAdapter builds the identical five-column section grid, so it should get the same chain. A check should confirm the panel still shows five columns with 5dp gaps.